SearchFriends no longer compiles against the shared protocol and configuration classes. Its search-reply handler and its title bar's back label still use the old names, while the base activity and the other screens already use the new ones. The screen should build again and behave exactly as before.

SearchFriends overrides comSearchSWUser with a SearchUserResponse parameter and imports that class. Its title bar reads the back label from AppConfig.backLabel. The protocol and config classes are being renamed across the project. The search reply type becomes SearchSWUserResponse, and the back label array becomes AppConfig.backTexts, as Profile and MyGame now use. If the base class's comSearchSWUser takes the new type, the old signature no longer overrides it and @Override fails. The old import would also not resolve. So the fix is to follow the renames, not to add aliases or adapters.

The override's behaviour stays the same. It still returns false when super rejects the reply, and the other title-bar arguments are unchanged. I still need to check that SearchSWUserResponse keeps the fields this handler reads. I should also check that backTexts is indexed by AppConfig.language in the same way. A build of the whole project is the real test. After that, a search with results and a search rejected by the base class should fill or keep the list as before.